GetThumbnailSdk_Factory, which builds GetThumbnailSdk from the SDK client provider and the volume type lookup, is typed against two interfaces with unclear names, c_2 and g_2 from package g8. The same holds for the sibling factories for the SDK upload, download and thumbnail use cases and DownloadFileSdk. This makes the factories hard to read and keeps them from fitting the Dagger factory and provider contracts the rest of the wiring expects. The factories should implement Dagger's factory interface and take Dagger providers. Their construction behaviour should stay the same.

Right now GetThumbnailSdk_Factory implements c_2<GetThumbnailSdk>. It holds two g_2 fields, one for ProtonSdkClientProvider and one for GetVolumeType, which a private constructor fills. The static create method takes the same two g_2 arguments and wraps them. The shape is plainly a Dagger factory: a provider per dependency, a private constructor and a create entry point. Only the type names are off. The g8 names tell a reader nothing, and they are not the types that Dagger-wired code passes around, so I want to use the real ones: dagger.internal.Factory and dagger.internal.Provider.

I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. Factory code in the Dagger runtime takes that type in create, and the sibling factories move to it as well. This is only a type swap. Field names, argument order, the private constructor and what create returns all stay as they are. The get method body should keep working unchanged if it only calls get on each provider, but I still need to check it.

The same swap applies to UseSdkForUpload_Factory, UseSdkForDownload_Factory, UseSdkForThumbnail_Factory, DownloadFileSdk_Factory and probably other factories in these modules. Any caller of create has to pass the new provider type, so I need to review every call site that currently hands over g_2 instances. A test should pin two things. First, create accepts Dagger providers. Second, get returns a GetThumbnailSdk built from exactly the provided ProtonSdkClientProvider and GetVolumeType. Beyond that, a compile of the whole graph is the main check.